When music is switched off and the app is then paused and resumed, the background music starts playing again, which ignores the user's choice. Changing the sound-effect volume also fails to affect the sounds that are playing. Music should stay off once turned off, and volume changes should take effect.

Right now pauseOffMusic restarts mp and mpLoop whenever they are non-null. It never checks musicSwitch, so a player the user silenced through the music toggle comes back after pause and resume. I'll make each start conditional on musicSwitch as well. That is simpler than releasing or nulling the players when music is disabled, which would mean reloading them later. The fix only holds if musicSwitch is kept current by callActiveMusic, which I'll confirm. A test should turn music off, cycle the activity through pause and resume, and assert the player is still not playing, then turn music on and assert it plays.

The sound-volume setter passes mSoundPoolMap.get(i+1) to SoundPool.setVolume. That is a loaded sound ID, but setVolume expects the stream ID that play returned. So I'll pass streamID[i] instead, probably filled in when each sound is played.